The job detail screen's state mapper no longer builds against the rest of the app. The shared load-result wrapper, the salary and error-mapping helpers, the job content model, the screen's input data type and the user's applied-state field have all moved or been renamed elsewhere, and this mapper still uses the old forms. It needs to compile against the current shapes. Its behaviour must stay exactly the same: how apply-button enablement and labels are decided, and the error and loading states that hide both buttons.

Today mapInputToState takes a Resource of JobDetailData and branches on Resource.Error, Resource.Loading and Resource.Success. In the success branch it force-unwraps input.data and reads jobDetail. It reads jobDetail.job.userParam.application.isApplied twice: once for isApplyButtonEnabled on external-apply jobs and once for resolveButtonLabel. createErrorState takes a Resource.Error, reads input.exception.mapToErrorType() and calls errorViewStateMapper.toErrorState with errorType, refresh and dismiss. The imports point at packages whose names are unclear (Nd, Jd, Ed, se). Those types now live elsewhere, so the file won't resolve.

The other mappers being migrated alongside this one show what the target looks like. resource.Resource exposes ResourceError with an error property, ResourceLoading and ResourceSuccess with data. MyJobScreenMapper and SearchResultsViewStateMapper both switch from exception or throwable to error, and AddressComponentsLoader builds the new variants. So I'm doing the same mechanical rename here rather than adding an adapter from the old wrapper. An adapter would keep two Resource types alive, and the point of this work is to have one. Because ResourceError is generic, createErrorState's parameter becomes ResourceError<*>. The mapper doesn't care about the payload type on the error path.

The input type becomes jobdetailstate.JobDetailState. The code still reads .jobDetail from it, and I need to confirm that property exists under that name. The applied flag moves from userParam.application to userParam.userEngagementState.isApplied. I'll update both reads so the button enablement and the label still agree. toErrorState's parameters are now cause, refreshAction and notFoundAction. I'm passing dismissAction as notFoundAction because that's the slot the old dismiss argument maps onto. I should check in the error view-state mapper that notFoundAction really is what the dismiss path triggers. The salary, ErrorMapper and JobContent imports just move to salary, ui.jobs and com.dorvodex.android.ng.domain. Qd.DescriptionFormatter, se.JobDetailItem and se.JobDetailViewState stay where they are.

Behaviour shouldn't move, and tests should pin that down. Sponsored jobs never enable apply. An external-apply job disables apply once isApplied is true. An internal job stays enabled after applying. The label only switches to the already-applied text for external apply. The error state sets loading to false, hides the company-website button and the other button, and wires refresh and dismiss through to the error view state. I'd also keep a case showing that a success with null data still throws, since the comment documents that and this change shouldn't quietly alter it. Callers that construct JobDetailData or the old Resource variants for this mapper will need the same update.